Several call sites in the image loader, and in other messaging classes, still cast values that are already typed: entries read from the image cache, services fetched through `ServiceLocator.getService(SomeService.class)`, and the view held in a request's weak reference. These casts add noise, hide the real types from readers, and draw redundant-cast warnings from the IDE and lint. They should go, across the module, without changing behaviour. Null checks, cache lookups, listener removal and download flow must work exactly as they do today.

In `MdImageLoader`, the rect lookup and `downloadImage` both read `imageCache.get(url)` and cast the result to `CachedImage`. `downloadImage` also casts the result of `ServiceLocator.getService(IMainService.class)` to `IMainService`. `ImageRequest2`, in its detach path and in `cancel()`, casts `viewRef.get()` to `View` before calling `removeOnAttachStateChangeListener`. These casts only compile away cleanly if the sources are already typed. The cache is probably declared with `CachedImage` values, `viewRef` is probably a `WeakReference<View>`, and `getService` probably takes a `Class<T>` and returns `T`. I still need to check those declarations before I drop anything. If any of them is raw, removing the cast would break the build rather than tidy it.

The fix is simply to delete each redundant cast and let the declared types carry through. I am not adding wrappers or helper accessors. Where a cast is doing real work, I leave it. The `(HashMap<String, ImageRequest2>)` cast on the result of `getRequestMap(...).get(...)` probably narrows a looser declared type, so I keep it unless that map's type turns out to be precise. Nulls behave the same either way, because casting null is a no-op. The existing checks on `cachedImage`, `mainService` and `viewRef.get()` stay exactly as they are. `viewRef.get()` is still called three times in the detach path and twice in `cancel()`, so the view could be collected between the check and the use. That matches today's behaviour, and I am not changing it here.

The same `getService` cast pattern appears in other classes. These include `ChatSessionHelper`, `ChatServiceHelper`, `AicPanelHandler`, `ImageDownloadHelper`, `LinkPreviewHandler` and `MMScheduleMeetingImprovementView`. I will clean those up together so the style stays consistent. `ChatSessionHelper` also casts `zoomMessage.getBody()` to `String`, which I drop as well. No new logic is involved, so the real check is that the module compiles without new warnings and that existing tests pass. Those tests cover cached-image bounds, the download path and request cancellation.